The loading screen uses helper and session names that differ from those used in other parts of the app. Other activities and the network receiver should use one shared session timestamp and one helper setup call. The loading screen should match them so that the 30-minute timeout check reads the same value that login resets.

Right now navigateNext calls getSecurityHelper().init(getAppContext()). It then reads AppSession.appTimeOutLong to decide whether more than 1800000 ms, which is 30 minutes, have passed. The login flows are to set AppSession.startTime to 0 on success, and NetStateBroadcastReceiver is to move startTime back by 1800000L. LoginForEmobileActivity is to set up the helper through getGrisHelper().setApplication. This screen reads a field that only some login flows reset, so its timeout check ignores the other login resets and the network-switch rollback.

The fix is to move this screen onto the same names. It should call getGrisHelper().setApplication(getAppContext()), guard on startTime > 0, and compute the difference from startTime. The comparison stays strictly greater than 1800000L. A value of 0 skips the check, so isTimeout stays false right after login. I still need to check that AppSession keeps no stale field that other code writes to. A test should confirm that startTime = 0 gives no timeout and that a value more than 30 minutes old does.